The composable wrapper classes in app.tabs.ui are written against cryptic short names: `n_2` as the implemented interface, `o_2` as the composer type, and `g3_2.a` for adjusting the changed flags. That makes the recomposition entry points hard to read and to check against the Compose runtime. They should refer to the standard Kotlin function interface and the real Compose runtime types, with no change in behavior.

Today ScreenContentBinder implements `n_2`. Its `invoke` casts the first argument to `o_2`, ORs bit 0 into `changed`, and passes the result through `g3_2.a`. It then calls `SearchAdvancedFiltersSheetContent` with the nine captured values, the composer and those flags, and returns `Unit.INSTANCE`. The short names hide what these are. The shape of the call tells me `n_2` is a two-argument function, `o_2` is the Compose `Composer`, and `g3_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I rename to those rather than adding local aliases or wrappers, because the real names are what anyone reading Compose code expects.

Only imports, the implemented interface, the `@Override` comment, the composer cast, the flags call and the inline comment change. The `| 1` stays. So does the argument order, which has to match `SearchAdvancedFiltersSheetContent`'s parameters. I update the inline comment so it names `updateChangedFlags`. The sibling wrappers need the same treatment, including the ones using fully qualified `p1.o_2`. Those also return `Unit.a`, which becomes `Unit.INSTANCE`. A test should check that invoking the binder still forwards the same arguments in the same order, with flags equal to `updateChangedFlags(changed | 1)`.